Our item-click listeners, starting with the one that opens the second order detail screen, implement an interface named `BaseQuickAdapter.c_2` and override a method called `a`. Those names are unclear and don't tell a reader what the callback is. They should use the adapter library's readable item-click interface and method names, and behave exactly as before.

OrderDetailClickListener2 implements BaseQuickAdapter.c_2 and overrides a(BaseQuickAdapter, View, int). The method puts the captured order into a Bundle under "order" and builds an Intent from adapter.context to ShopMallOrderDetailActivity2. The adapter, view and position it receives are ignored. The names c_2 and a are unclear. The library's readable item-click callback is OnItemClickListener.onItemClick with the same parameters. I'll switch to those names and leave the body alone, so the behaviour stays the same.

This can't be done in one file. Many other listeners implement c_2 as well: OrderDetailClickListener, the merchant, voucher, brand, goods and charging listeners, and more. They all have to move together. Any code that registers these listeners, and BaseQuickAdapter itself, probably needs a look so it refers to OnItemClickListener/onItemClick. Otherwise the @Override will fail to compile. A test should tap an order row and check that ShopMallOrderDetailActivity2 opens with the same "order" extra as before.